When one details-screen model is reused for a second title, the work it started for the first title keeps running. In particular, the favourites observer for the first title keeps writing into the shared state. So after switching from a film to a series, marking the film as a favourite elsewhere can make the series page show as a favourite. Each title shown on the model should get only its own loading, favourite, watch-progress and watched-episode updates. Nothing from an earlier title should reach the state once a new title is submitted.

Right now submitUidTask stores the new uid, resets the state to a fresh loading DetailState, and then starts a set of coroutines on the view model's own scope: LoadMovieJob and RemoveItemJob are launched, and three flow collectors are attached. Those collectors are the favourites flow (favoriteDao.observeAll filtered by uid through FlowCollectorAdapter, feeding FavoriteUpdateContinuation), the watch_progress flow into BestSeasonContinuation, and the watched_episodes flow into WatchProgressSync. All of them live in the view model's scope. That scope is only cancelled when the model is cleared, so each call to submitUidTask with a new uid adds another layer of jobs on top of the old ones.

That is the cause of the bug. The favourites collector for the first uid is still subscribed. Whenever the favourites table changes, Room re-emits. The old collector then computes isFavorite for the old uid and writes it into the same state, which now describes the other title. The reset state cannot protect against this, because it only clears values and does not stop producers. The other old collectors and any in-flight LoadMovieJob can probably overwrite the new title's data in the same way.

I want every job for a uid grouped under one parent that I can cancel when the uid changes. I'll keep a field holding a CompletableJob. On a new uid I cancel the previous one, create a fresh Job whose parent is the view model scope's job, and build a scope as the view model scope plus that job. Making it a child of the view model job means clearing the model still tears everything down. Cancelling it leaves the view model scope itself alive. All five launches and collects then use this scope instead of androidx.lifecycle.O_2.j(this). I considered tracking each Job returned by launch and cancelling them one by one. That is fragile: a collector added later could easily be forgotten, and one parent covers them all. Cancelling the whole viewModelScope is not an option, because it cannot be restarted.

On ordering: cancellation has to happen before the fresh loading state is published. Otherwise an old collector could sneak a write in after the reset. Cancellation is cooperative, though, so a body already running on another dispatcher could still finish one last write. This is worth keeping in mind, but the main leak is the long-lived flow subscriptions, and those stop. The early-return path when the uid is unchanged stays as it is, so resubmitting the same uid keeps the existing jobs. On the first call the field is null, so there is nothing to cancel.

The test should show that one model, first given the film and then the series, never reports isFavorite as true for the series. That holds even after the film is added to favourites. The test should record every emitted state, not just sample the final one. It should also wait until a second model showing the film sees the favourite, so we know the favourites flow really re-emitted.